In the instant market survey screen, tapping a market result does not open its survey, while removing one does. The record list's pending count ("待完成") also leaves out an instant survey that another user put to this user, so it undercounts outstanding work.

In MkInstantMarketFragment, onMarketResultRemoved calls showSurvey(marketResBean, 0) and onMarketResultSelected is empty. The two callbacks look swapped: removing a result opens the survey, and selecting one does nothing. I move the showSurvey(marketResBean, 0) call into onMarketResultSelected and leave onMarketResultRemoved empty. A guard inside the removal handler would only hide the miswiring. The edge case is that removing a result must no longer open any survey, so nothing replaces the call there. I keep isCopy at 0, as before.

The pending count depends on the instant survey reaching its assignee. In MarketSurveyTest, the expectation for record_join moves from "待完成 1" to "待完成 2". The two pending items are 方便面竞品调查 and 王芳's instant survey put to 张伟. The test still expects three adapter rows, with 饮料价格周调 first and the same description. Other files probably change how instant surveys are assigned and counted, and that still needs a look.